The code that pre-loads a ticket's pictures and empties their cache is written against types and methods with unclear short names. It is hard to read, and it no longer matches the image repository, which now hands out standard RxJava 2 `Single` and `Completable` values. Both entry points need to work through that plain RxJava API. Loading still fetches both pictures off the main thread and reports to the callback once. Clearing the cache behaves the same way. That keeps the ticket presentation's offline pictures working and lets the next person follow the flow.

Today `ResourceLoader` builds its work from classes like `sf.awb_2`, `of.awc_2` and `uf.awb_2`, and from calls like `.o()`, `.h(...)`, `.n(mg.awb_2.awc())` and `lg.awb_2.awb(...)`. From how they are used, I read them as a disposable bag, a completable, an action, a scheduler and an add-to-bag helper. The names say none of that. `ImageRepository` now declares `Single<File> loadImage(String)` and `Completable clearCache()` in `io.reactivex`, so this class has to speak that API directly. I am not adding another adapter layer over the repository. The repository already returns the right types, and a wrapper would only keep the unclear vocabulary alive.

For `loadImages`, I turn each `loadImage` `Single` into a `Completable` with `ignoreElement()`, because the caller only needs to know the files are in the cache. I combine the two with `mergeWith`, so both fetches run one after the other. The repository skips the network when a cached file already exists. I subscribe on `Schedulers.io()` and observe on `Schedulers.io()`, which means the callback still fires on a background thread, not the main one. Callers that touch views probably need to post back themselves. That is worth a look in `ResourceCenter`'s users, but this change doesn't alter that contract. `clearCache` gets the same treatment over `imageRepository.clearCache()`.

The disposal pattern stays the same. Each handler calls the callback and then disposes the `CompositeDisposable`, and `DisposableKt.addTo` puts the subscription into the bag. With `subscribeOn(io)` the work is asynchronous, so `addTo` normally runs before a handler does. If a handler wins that race, adding to an already-disposed bag just disposes a finished subscription, which is harmless. With `mergeWith`, a failure in either load ends the whole completable with one `onError`, and the other load either never starts or has already finished. So the callback is reached exactly once either way. The null-URL branch that reports a `Throwable` sits outside the part I'm touching and keeps its behaviour.

A test should use a fake `ImageRepository`. When both loads succeed, `onCompleted` fires once. When one load errors, `onError` fires once with that throwable and `onCompleted` never fires. When `clearCache` completes, `onCompleted` fires; when it fails, `onError` fires. The callback runs even when the fake's completables finish synchronously.